In the hidden settings activity, every diagnostic log call spells out the fully qualified `android.util.Log.d(...)`. The rest of the file relies on imports, so these calls are noisy and inconsistent with the surrounding code. Clean this up so the log calls read like the rest of the file. This is a readability change only: the log tag, the messages, and the behaviour of the password dialog and settings screen must stay exactly as they are.

Right now `HiddenSettingsActivity` logs in several places. It logs in `onCreate`, in the `onBack` callback of `HiddenSettingsScreen`, and in the `onPasswordCorrect` and `onDismiss` callbacks of `PasswordDialog`. It also logs in the failed-password branch inside the `PasswordDialog` composable. Each of these calls writes out `android.util.Log.d` in full with the tag "HiddenSettings". The Compose pieces at the top of the file are imported, so these long calls stand out, and they also make the callback lambdas harder to scan.

The fix is to import `android.util.Log` next to the existing `android.os.Bundle` import and shorten each call to `Log.d`. The tag and message strings stay the same, so logcat filtering on "HiddenSettings" keeps working. Another option is a shared private tag constant or a small logging helper. That would touch more than the task asks for, and it would add a name people have to learn, so I keep it to the import. Before adding the import, I need to check that nothing else in the file is called `Log`. Any other `Log` type would be ambiguous with the new import, so this still needs a look. The other files changing alongside this one are probably separate tidy-ups, and this file does not depend on them.

Nothing changes at runtime, so no new test is needed. A build that compiles is the real check. If a test already covers the password flow, it should still pass without changes. That flow shows the error and keeps the typed text on a wrong password, and it finishes the activity on dismiss or back.